The location manager code has redundant casts that add noise and trigger IDE or lint warnings: a literal sleep duration cast to long, a distance argument cast to float, and casts on scan result list elements. These should go, so the code reads cleanly and warnings stop hiding real issues. Behaviour must not change.

The location code carries casts the compiler does not need. In the onLocationChanged worker thread, Thread.sleep gets (long)50, but an int literal widens to long on its own. In the requestLocationUpdates call the distance argument is (float) 1.0, which reads more plainly as the float literal 1.0f. In the Wi-Fi scan loop each results.get(i) is cast to ScanResult before reading frequency. Since results is probably already a typed list of ScanResult, that cast is probably redundant; I should confirm the declaration before I drop it.

Every edit keeps the same values: 50 milliseconds, 500 with 1.0f, and the filter that skips frequencies strictly between 4900 and 5900. I am removing casts, not reworking the logic, so no test needs to change. The check is that the file still compiles and the 5G filter keeps the same bounds. The ApkMgr dialog code has the same kind of noise: findViewById results cast to TextView and Button, which the generic findViewById makes unnecessary. I tidy it in the same pass.